The render() implementations across the physical-plan steps give their parameters inconsistent names. Quantifier calls its output parameter "tag", and its own assertion message already says "outputSequence". The names should be made consistent so the code reads clearly and the assertion text matches the variable it checks.

In Quantifier.render() the second parameter is named tag, yet the assertion on it reports "outputSequence is null". The method then calls tag.storeElement to write the some/every element. The name tag suggests an XML tag, when the parameter is actually the output sequence being written to. The mismatch with the assert message shows the name is simply wrong. Other render() methods elsewhere drift in the same way, calling the QNameTable localNames, namespaces, qname, qName or target. I am renaming those to nameTable in the same sweep. Quantifier already uses nameTable, so only its output parameter changes.

This is a pure rename. The assertions, the QName lookup for "some" or "every", and the storeElement arguments all stay the same, so rendered output must not change. Java parameter names do not affect overriding or callers, so nothing else needs adjusting. Any test only needs to confirm that the rendered plan is identical before and after.